Across the app, including the call allocation report fragment, views are looked up with `findViewById` and then explicitly cast to their concrete type, for example `(MaterialButton) dialogView.findViewById(...)`. Since `findViewById` became generic and returns the type the caller expects, these casts are redundant. They add noise and trigger IDE and lint warnings about unnecessary casts. The goal is to clean this up throughout the codebase so view lookups read as plain assignments, with no change in behaviour, and so new code follows the same style.

In this fragment, the dialog-building code inflates a `dialogView` and pulls out a `MaterialAutoCompleteTextView`, two `MaterialButton`s, and in the reject dialog also a `NestedScrollView` and an `EditText`. Each lookup carries an explicit cast. The adapter's `getDropDownView` overrides do the same when they fetch `android.R.id.text1` as a `TextView` inside a posted runnable, once as a lambda and once as an anonymous `Runnable`. `findViewById` is declared as a generic `<T extends View> T`, so the compiler infers `T` from the target variable. The casts do nothing beyond what inference already gives.

Removing them is purely cosmetic. Inference yields the same checked cast at runtime. A mismatched view type therefore still fails with a `ClassCastException` at the same point, and a missing id still yields null. I keep the declared variable types exactly as they are, because those types are now what drives inference. Switching to `var` or widening to `View` would lose that. I also leave the odd naming as it is, such as `buttonAssign` bound to `R.id.buttonReject` and `testRemarkContainer`, since renaming is outside this cleanup. Moving everything to view binding is a larger effort that would touch layouts and lifecycle code, so I keep this strictly to dropping casts.

The one edge case is a lookup whose result is not assigned to a typed target, such as a direct method call on it or passing it to an overloaded method. There inference might pick `View` and the cast would still be needed. Every lookup here is assigned to a typed local, so all of them are safe to strip. Casts elsewhere in the file that are not `findViewById` results, such as `getTag()` or `getSerializable` results, are not generic and must stay.

The same pattern appears across many files: adapters, view holders, attendance and change-password fragments, the employee list dialog, the smart search classes, and a binding-style class. I apply the same mechanical edit to all of them. No behaviour test is needed beyond a clean compile and the existing UI flows. The assign and reject dialogs should still open, populate the dropdown, and wire their buttons as before.